MainActivity and several other screens carry leftover clutter that makes them harder to read and maintain. There are redundant `(int)` casts on layout IDs passed to `setContentView`, a local button named `exityes` that breaks the camelCase used elsewhere, and a throwaway local in `onClick` that only holds a literal before passing it on. There is also a parameter called `nextPermission` that actually selects what to open after permissions are granted. The code should read cleanly and its names should say what they mean, with no change to behaviour.

MainActivity calls `setContentView((int) R.layout.activity_main)`, and the ad dialog does the same with `(int) R.layout.dialog_ad`. Layout IDs in `R.layout` are already ints, so the casts add nothing. The exit dialog fetches its yes button into a local named `exityes`, while its neighbours are `rateNow` and `exitNo`. The odd casing stands out and is easy to mistype. I'll rename it to `exitYes` in the declaration and the `setOnClickListener` call.

In `onClick`, a `String nextPermission` is declared at the top. In the album path and the `lay_gallery` case it is assigned "2" or "1" and then handed straight to `checkPermissionAndOpen`, each time inside the API 23+ branch. It carries no state between cases, so I'll pass the literals directly and drop the local. The branches stay the same. On API 23 and above the method returns after starting the permission check. Below that, the album path goes to `showAdDialog` and the gallery path falls through to its existing code.

The larger readability problem is the parameter name. `checkPermissionAndOpen(final String nextPermission)` does not receive a permission. The two permissions it requests are hard-coded strings passed to Dexter. The argument is a code that picks the follow-up step. The existing comment above the method says "1" opens the gallery picker and "2" shows the ad dialog. In the listener, `onPermissionsChecked` branches on it to call either `openGalleryPicker` or `requestAdDialog`. I'll rename it to `nextStep` and update both `equals` comparisons. It stays `final` because the anonymous `MultiplePermissionsListener` captures it. I'm deliberately not converting the codes to an enum or constants here, because that would reshape the API and go beyond a cleanup. A denied permission, or a code other than "1" or "2", still does nothing silently, exactly as before.

The same kind of tidying applies across the project, so this file is not the only one to touch. `My_AlbumImage`, `HomeSplash` and `ShareImage_Activity` have the same `(int)` casts on their layouts. `HomeSplash` copies `interstitialAd` into a local just to null-check it. `ShareImage_Activity` has a bare `getIntent()` whose result is discarded, and an alias local for `ShareImage_Activity.this`. `Hip_Edit_Activity` passes `new String[0]` to a varargs `execute` and declares an empty package-private constructor on `FilterTask`. Removing that constructor should be harmless as long as the only uses are inside the outer class; worth a quick look. `Edit_Breast_Activity` reads `app_name` into an unused local. It also casts `result` to String in `onPostExecute` only to pass it back to super, and that can take the Object directly. All of these should be behaviour-neutral.

One thing I need to confirm is that nothing outside MainActivity names the parameter. Java parameter names are not part of a method's signature, so callers passing "1" or "2" are unaffected. The `ExitYesListener` and the other listeners take only the activity, so the local rename does not reach them.

There is no new behaviour to test, so the checks are regression checks. The project must compile. On API 23 and above, tapping the gallery card with both storage permissions granted should still open the picker, and tapping the album entry should still bring up the ad dialog. Denying either permission should leave the screen unchanged. On the exit dialog, the yes, no and rate buttons should each still trigger their listener.